In the WiFi selection activity, several methods carry a trailing "2" in their names: showPwdInputDialog2, initSavedList2, saveDevicePwd2, enterOfflineMode2, handleChildClick2 and enterMainView2. Their log lines already print the names without the "2", and one comment refers to the suffixed name. Someone reading a log entry such as "enterMainView()" cannot find that method by searching for it. The methods should carry the plain names their logs already use, in the activity and in its listeners. Nothing about how WiFi selection, saving passwords, offline mode or moving to the main view behaves should change.

Right now the activity defines six methods with a "2" suffix. Each one starts with a Logger.log call that prints the unsuffixed name: "showPwdInputDialog()", "initSavedList()", "saveDevicePwd() and ssid = ...", "enterOfflineMode()", "enterMainView()", and the handleChildClick messages. So the logs and the code disagree. When I see "enterMainView()" in a log and search for it, I don't find the method that printed it. The comment in enterOfflineMode2 says it takes "Same route as enterMainView2", which ties that suffix into the documentation as well. I can't tell from the code what the suffix means. Nothing sits beside these methods that it would tell them apart from.

I could fix the mismatch from either side: add the suffix to the log strings, or drop it from the method names. Dropping it from the names is better. The log text is what people read in the field. It is also probably what other tooling or notes search for, and changing it would break anyone grepping for the old messages. The plain names also describe what each method does, and the suffix adds nothing. So I rename the methods and leave the log strings exactly as they are.

The renames ripple to every call site. Inside the activity, initDatas calls initSavedList2. handleChildClick2 calls saveDevicePwd2, enterMainView2 and showPwdInputDialog2 in several branches. finishConnect calls enterMainView2. The success branch near the receiver teardown calls saveDevicePwd2(pendingSsid, pendingPassword) before sendConnectingMessage. enterOfflineMode2 and handleChildClick2 are package-visible final methods, so classes outside the activity call them too. WiFiChildClickListener calls handleChildClick2 from onChildClick, and its comment names that method. ConnectWiFiClickListener calls enterOfflineMode2 after dismissing offlineDialog. Both listeners need the new names, and the comments in the listener and in enterOfflineMode need updating so they stay accurate.

Before I rename, I need to check that the activity doesn't already declare methods with the plain names and the same parameter lists. If it did, the rename would cause a duplicate-definition compile error. If only the parameter lists differed, the rename would quietly create an overload, and a call could bind to the wrong method. I also need to check whether anything reaches these methods by name at runtime, such as reflection, layout onClick attributes or keep rules. A compiler would not catch that. These are private or package-private methods, so that is unlikely, but it still needs a look. The other four methods are private, and the compiler will flag any caller I miss.

Behaviour must stay identical. The bodies stay as they are: handleChildClick still calls equals on currentSsid without a null check, enterOfflineMode still sets WifiDataStore.isOfflineMode to true and enteringMain to true, and enterMainView still sets isOfflineMode to false. The success path still removes message 1, saves the pending credentials, and schedules message 3 after 3500 ms. I'm touching only identifiers and the two comments that mention the old names.

The main check is that the project compiles with no remaining references to any of the suffixed names. Beyond that, a test should confirm the routing is unchanged. A child click on the currently connected SSID with no stored device should save an empty password and go to the main view. A click on an unsaved SSID should open the password dialog. The offline dialog's connect button should enter offline mode with isOfflineMode true. The log lines from each path should now name methods that actually exist under those names.